A plugin fragment hosted in ProxyFragment is only half alive. Its view is shown, but it has no activity, it does not count as added, and it never gets start, resume, pause, stop or destroy calls, so plugin code that needs its activity or the lifecycle breaks. The loading view shows English "loading"/"failed" and "state N" text where the app uses Chinese. Progress updates can arrive off the main thread. An absent plugin should end in the failure text whether or not the update server is reachable.

Today, once `initOrUpgradePluginFromServer` reports success, ProxyFragment builds the plugin fragment through `loader.newComponent`, gives it its arguments, and calls `onCreateView` itself with an inflater from the plugin's base context. Then it swaps that view into `root`. Nothing else happens to the plugin fragment. It never has `onAttach`, `onCreate` or `onActivityCreated` called, its activity and fragment manager stay empty, and `isAdded()` is false. After that, ProxyFragment's own lifecycle never reaches it. So `getActivity()` inside the plugin returns null, and any work tied to start, resume, pause or destroy never runs.

I want the plugin fragment to act like a child of this fragment. Before its callbacks run, I give it this fragment's `mActivity` and `mFragmentManager` and mark it `mAdded`. Then I call `onAttach`, `onCreate`, `onCreateView` and `onActivityCreated` in the usual order. I assign `pluginFragment` only after `onActivityCreated`, so the forwarding overrides never see a half-built fragment, and an exception along the way leaves it null. Writing these fields directly assumes this class can reach them. That still needs a look against the Fragment class in use. I don't attach the plugin through a fragment transaction. The plugin's view has to come from an inflater on the plugin's base context, and a transaction would drive creation with the host's inflater and classes. Calling the methods myself keeps control of that.

Loading is asynchronous, so the plugin can arrive after this fragment has already started or resumed. I check `mState` against `STARTED` and `RESUMED` and catch the plugin fragment up with `onStart` and `onResume`. From then on, overrides for `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach` each call super and then forward to `pluginFragment` when it is set. A plugin that is still loading just gets nothing. The case where loading finishes after this fragment is already gone is not covered here.

`onStateChanged` can be called from the HTTP client's thread, and touching views there is wrong. I post the progress-text update through `PluginHandlerThread.mainHandler()`. I also stop turning particular state numbers into "failed" there. The old check covered only 3, 5 and 7, and failure is already reported through `onPluginInited(..., false)`, which sets the message. The texts become "加载中…", "加载失败" and "状态 N".

The test should check that after loading, the plugin fragment's activity is the same object as the proxy's activity, and that the plugin fragment reports `isAdded()`. For an absent plugin, it should check that the message starts at "加载中…" and, once it changes, ends at "加载失败". This must hold both with no server and with a stub update server that lacks the plugin; the test expects that case to report state 8. The old failure test changed the arguments after showing the fragment. It should build the bundle up front with `newPluginBundle`.

I'll also widen the class comment so it says the plugin fragment gets this fragment's activity and lifecycle calls.